The SelectionTree class, along with several other classes in the project, still has explicit casts that the declared types already make unnecessary. Examples are casting the result of toArray(new String[...]) to String[], casting an Enumeration<String> element to String, and casting getChildAt to TreeNode. These casts are noise. They make the compiler and IDE report redundant-cast warnings, and they hide the casts that actually matter. The goal is to remove these unneeded casts and leave behaviour exactly as it is: the same returned arrays, the same null-when-empty results, and the same node lookups.

In SelectionTree the methods that collect items end with a cast on the toArray result: the first collecting method, getAllItems, and getSelectedItems. Calling toArray with a typed array already returns String[] because of its generic signature, so that cast adds nothing. The Enumeration<String> loops over the selected-item hashtables cast each nextElement to String, which is already its type. getChildAt returns TreeNode, so casting it to TreeNode is redundant in getAllItems and in the child lookup that compares labels with equalsIgnoreCase. The childNodes.get(i) call inside getSelectedItems carries a String cast, and since childNodes also has contains called on it, it is probably a generically typed list of String. I still need to check its declaration before I drop that cast.

I am only removing casts whose source type already matches the target. Casts that narrow something are different. The cast of selectedItems.get(...) to Hashtable stays, and so does the cast of cnode to DefaultMutableTreeNode on return. Those are either real narrowing casts or depend on declarations I have not retyped, so taking them out would change whether the code compiles. If a collection turns out to be a raw type, the cast has to stay. Otherwise removing it breaks compilation.

The same cleanup covers the other files with the same pattern: doubled (String[])(String[]) casts get reduced to a single cast, and toArray casts on generic lists go away. None of this changes runtime behaviour. The empty case still returns null in SelectionTree, and group children are still skipped. A test should assert that getAllItems and getSelectedItems return the same contents as before, return null when nothing is there, and that the case-insensitive node lookup still finds its node.